The players misbehave around subtitles and the activity lifecycle. The SMI polling thread keeps running after a player is closed. A .smi file with no usable cue, either with no SYNC line or with a quoted Start time, can stop the playback time from advancing. Leaving the GL player does not reliably pause it, and after coming back its captions do not refresh, so cues stop appearing after a pause/stop/restart/resume cycle. Each player should stop its background subtitle work when it goes away, tolerate empty SMI files, pause when left and show the right captions on return.

The GLVideoView tests open the activity with Robolectric.buildActivity(...).setup().get() and throw the controller away. That means no test can pause, stop, restart or destroy the player, and the subtitle and lifecycle problems I am fixing cannot be pinned down. My first step is to keep the ActivityController in a field and have open() call setup() on it. The other player tests need the same change so that all of them can be driven through their lifecycle.

For GLVideoView, the existing SMI cue test ends by showing "둘째대사" in both eye views. I extend it to run pause, stop, restart, start and resume. Then I seek to 1000, step the looper, sleep one second and step again, and expect "첫 대사" back in eye 0. That catches polling that dies on pause and never restarts.

Next is a test that the polling thread is gone after pause, stop and destroy. Asserting that no thread is running is fragile, so I find the specific thread instead. I use the shared helper TestVideos.threadStartedBy. It snapshots every thread whose stack has a frame in a GLVideoView$ inner class, runs open(), and requires exactly one new such thread. After destroy I join it for up to one second and assert that it is no longer alive. The exactly-one check also fails if resuming ever starts a second poller, which probably matters for the other players, where polling may begin on resume.

For the empty-SMI case, I loop over both entries of TestVideos.SMI_WITHOUT_CUES: a body with no SYNC line, and a SYNC whose Start value is quoted. For each one I play 1500, sleep, play 100, and require the time label to read "00:00:01/ 00:10:00", so the clock is still running. I suspect the cause is in the SMI parsing or in the polling loop giving up or throwing, but that still needs a look in the player code.

Finally, a pause test with an SRT. I wait for subtitleTrack, play 1000 and pause. Stepping 2000 more must leave the time at "00:00:01/ 00:10:00". After resume, a seek to 4200 followed by a step of 200 must show "둘째 자막", which proves the captions are refreshed on return rather than left stale.